Once the cat-eye Wi-Fi setup screen is closed, it keeps reacting to Wi-Fi and connectivity broadcasts. For example, switching Wi-Fi off still shows the "Wifi关闭，请打开" toast even after the user has left the screen. The screen should stop listening for these broadcasts when it is destroyed, so it no longer shows stray toasts or leaks the activity.

Right now `registerWifiReciver` builds an intent filter for Wi-Fi state, Wi-Fi connection state and `CONNECTIVITY_CHANGE`, then registers a brand-new `NetworkConnectChangedReceiver` inline. No reference to that instance is kept, so nothing can ever pass it to `unregisterReceiver`. The receiver outlives the activity and keeps firing toasts. It also probably holds the activity in memory.

I'll keep one receiver instance in a field and register that field. I'll add `onDestroy` to unregister the same instance after calling super. Since registration happens unconditionally in `onCreate`, the pairing with `onDestroy` holds. I don't use pause/resume because the receiver should keep working while the screen is alive. I'll also update the comment that explains why the receiver is never unregistered.

The test opens the activity and sends a `WIFI_STATE_CHANGED` broadcast with state DISABLED. It checks that the toast appears. Then it finishes and destroys the activity, resets the toasts, sends the same broadcast again and asserts that no toast is shown.